When a search term contains an ampersand, such as "bầu trời & phần 2", the suggestion list goes wrong. The text after the "&" seems to be treated as a separate parameter instead of as part of the query. Typing an ampersand should search for the full text, so that titles containing "&" or typed with it can still be found.

The search suggestions test already types a Vietnamese title fragment and checks the three matching titles in searchInput's adapter. It never uses reserved URL characters, though. My guess is that the query string is added to the request URL without proper encoding. Then an "&" ends the query parameter, and whatever follows becomes a stray parameter. I still need to check exactly where the request is built. The right fix is to encode the whole term as a query-parameter value, for example through a URI builder, rather than escaping "&" alone. Other characters like "#", "+", "=" and non-ASCII text go through the same path.

To pin this down, I'll extend the existing test. It will type "bầu trời & phần 2" into edtSearch and wait up to 20000 ms for the adapter to hold exactly one item, "Kiếm Sĩ Bầu Trời Phần 2". That proves the text after the ampersand reached the server. The test's fake backend probably has to match on the decoded term, including "&", for this to work, so that needs a check too.